The SMS resend countdown on the phone/password login screen keeps ticking after the screen is closed. Its callbacks can still run and update the button after the activity is gone, which leaks the activity. The countdown should stop as soon as the screen is destroyed.

Today startCountdown builds an interval-based Observable that emits 0..60, maps the values to 60..0, updates the button label and re-enables the button in onComplete. The Observer's onSubscribe ignores the Disposable it is handed. Nothing keeps a handle to the subscription, so leaving the activity before the countdown finishes lets ticks keep arriving. The observer is an anonymous inner class that holds the activity and touches its views. I'll keep the Disposable in a field, countdownDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. The check against null covers the case where the countdown was never started.

I'd rather not switch to a CompositeDisposable or a lifecycle-binding library for a single subscription. If startCountdown can run again while a countdown is still going, the field is simply overwritten and the older subscription is left running. That is worth a look, but the button is disabled during the countdown, so it probably cannot happen. A test should destroy the activity mid-countdown and check that no more label updates or onComplete calls occur.